The self-check access probe issues an HTTP GET and never closes the response it gets back. Every probe run can leave a connection or response body open. The probe should release each response once it has decided reachability, and the result it reports should stay the same.

Today probeAccess calls HttpsClientUtil.requestGetSyncWithException and branches on the result. A null response gives false with "http response is null". A non-200 code with an empty body gives false with the code. Anything else gives true. The body is read only in the non-200 branch, and the response is never closed, so on the 200 path nothing is released. The fix is to wrap the existing branching in the response's use block, so the response is closed after the Pair is produced. That holds whether the body was read or not, and also if string() throws. In that case the outer catch still turns the exception into a false Pair.

I'm keeping the null check inside the block. Kotlin's use on a nullable Closeable handles null, so the null branch still works. The sibling diagnose checks for public and private network have the same leak and need the same wrapping. A test should confirm that the response is closed on both the 200 and non-200 paths, and that the reported Pairs stay the same.